The current phrase in the preference repository can be reached under three names: phraseStore, phraseSource and currentPhraseFlow. Callers and tests mix them, which makes the code harder to read and search. There should be one clear name, currentPhraseFlow, used everywhere.

In the Kotlin PreferenceRepository, the real flow is phraseStore. It maps the stored current-phrase id and text to a CurrentPhrase, or null when either is missing, then applies distinctUntilChanged. phraseSource and currentPhraseFlow are getters that just return phraseStore. PhraseRepository already exposes currentPhraseFlow but reads it from settings.phraseStore. This Java PreferenceRepository keeps the same naming in its public phraseStore field, which wraps an IndexedFlowAdapter at index 4. I plan to rename the backing property to currentPhraseFlow and drop both aliases instead of keeping the aliases and deprecating phraseStore. Keeping three names for one flow is the confusion I am trying to remove, and nothing depends on the extra indirection.

The Java field gets renamed to match. The groupStore and syncQueue fields and the index values stay as they are. Every caller has to move to the new name, including ApplySyncChanges, HomeViewModel, PhraseRepository and the tests. I still need to check other callers for phraseSource, since removing it will break any that remain. Behaviour should not change, so the existing tests are enough once renamed. They cover a null phrase after login, the replacement phrase after a delete, and the first sync picking a current phrase.